Picking a photo in the meeting photo screen crashes or fails in several ways. If the photo picker (request 150) comes back without any data, for example when it is cancelled, the app crashes. Even when a path does come back, the photo often cannot be found. When the path cannot be resolved through the media store, the app also crashes instead of using the path it already has. A failed gallery bitmap load is logged, and then the screen carries on as if it had worked. Picking a photo should be reliable: it should do nothing on a cancel, and it should never crash.

In `onActivityResult` for request code 150, the code reads `data.getStringExtra("Photo")` straight away. The comment just above says that a cancelled pick should leave every slot as it was, but nothing checks for a null `data`, so a cancel throws. Next, the path goes through `URLEncoder.encode` before it is wrapped in a `File`. That turns every `/` in the path into `%2F`, so the `Uri` points nowhere real. Then `loader.loadInBackground()` can return null, and it is dereferenced anyway. On top of that, the cursor is never closed.

I'll return early when `data` is null, which matches the comment. I'll build the `File` from `photo_URL` directly. I'll also start `imageSource` at `photo_URL` and only replace it from the cursor when there is one, closing the cursor in a finally block. I'd rather fall back to the raw path than bail out: it is already a file path, so the decode can still work when the media store query gives nothing. Once the encode call is gone, the `URLEncoder` import is no longer used and goes too. In the gallery branch, the `IOException` catch currently falls through with `bm` unset, so I'll add a return there, the same way a cancel is handled.

One edge case is a cursor that is non-null but empty. `moveToFirst` returns false, and `getString` would probably throw, so this still needs a look. Tests should check three things. A null intent on code 150 changes nothing. A plain absolute path resolves and decodes. A null cursor falls back to the raw path.